The stream track-info dialog is built from the same stream data across many podcast screens, but each screen reads that data under its own names. One uses the stream "name" for the title line, others a description, a stream title or a generic title. The second listener figure also varies: a total here, a listener limit elsewhere. The result is inconsistent dialogs and fragile code. This screen should show the current song title under the item title when there is one, and report current and unique listeners the same way the other screens do. The stream-info callbacks should use the shared listener type.

Today this activity builds `trackInfoTitle` from `trackInfo.name()`. When that is non-empty, the title is the item title, two line separators, then the name. Otherwise it is just `item.title`. The shoutcast text passes `currentListeners` and `totalListeners` to `metadata_current_listeners`. Both places that fetch track info, the error-HTML branch guarded by `isNewErrorHtml` and the normal path, create an anonymous `BaseInfoTask.BaseInfoListener` whose `onTrackInfo(TrackInfo2)` receives the result. The same value is being settled under one name across the other podcast activities: `getSongTitle()` for the text shown under the title, and `uniqueListeners` as the second listener figure. The listener contract is becoming `TrackInfoTask.Listener`. This file has to follow, or it will read names that no longer exist.

I could add alias accessors to `TrackInfo2` so the old `name()`, `totalListeners` and `BaseInfoListener` keep working. That would keep alive the naming drift that made every activity different in the first place. So I'll switch this file to the shared names directly. The status line reads `trackInfo.online` as a plain condition, while other activities compare `online != 0`. I'm leaving that expression alone, but I should check its type in the consolidated class so it still compiles here.

The empty-title fallback has to survive: an empty song title must still give just `item.title`, with no trailing blank lines. Peak, max and bitrate lines stay as they are. Other callers of the old listener type and accessors probably need the same update. A test should pin the title composition with and without a song title, and check that the second listener number comes from `uniqueListeners`. It should also confirm that both fetch paths, including the error-HTML one, still deliver `onTrackInfo` and set `pendingTrackInfoItem`.